The connection screen's view model no longer builds against the current connection manager and variant manager. Its reads of the bonded toilet list and the product name must be brought in line, so the bonded and discovered lists and the product-name alias fallback keep working as before.

Right now updateItems reads bondedToiletEntities on connectionManager as a property. The alias code reads productName on the toilet's variantManager the same way. Both accessors are probably exposed as functions now, and Kotlin property syntax only reaches Java-style getters or real properties, so these call sites fail. The same shift shows up across the app. Other screens move to getProductName(), getHomeScreenProductImage() and getDeviceInformationProductImage(), while connectedToilet and variantManager on the toilet become plain properties. That tells me to follow each accessor's current shape and not to reintroduce property wrappers on the managers.

Behaviour must not move. mapUnbondedToiletsToSingleItems still receives the bonded list, so no MAC address appears in both lists. The product name is only used when aliasName is blank. A null variantManager still leaves the alias untouched. The managers' definitions still need a look to confirm the function names. A test should check three things: bonded toilets stay out of the discovered list, a blank alias picks up the product-name string resource, and a missing variant manager keeps the alias blank.